The attendance screen's code uses local names that misdescribe their values, which makes it easy to misread and risky to edit. The values taken from the month and year spinners are called "current" even though they are whatever the user picked. The count used to select the newest month is really the last index. In the row adapter, the status code is called a "reason", the status text a "title", and the names mix capitalisation styles. Please give these values accurate, consistently styled names. The screen must behave exactly as it does today: same rows, colours, text and default month.

Today `fetchAttendance` clears the list adapter, parses the employee id from `SessionData`, reads the selected month and year from the spinners, and starts an `AttendanceLoadTask` with them. The locals are `currentMonth` and `currentYear`. That suggests today's date, but they hold whatever the spinners show. When the month adapter is filled, the code selects `monthAdapter.getCount() - 1` through a variable called `adapterCount`, even though the comment beside it says it is the last entry's index. In the row-binding code, four values are pulled from each record: total hours, status code, status text and approved reason. They are named `thours`, `Statusreason`, `Statustitle` and `Approvedreason`. `Statusreason` holds `getStatusCode()`, and it drives the whole colour branch through `contains("1")` up to `contains("5")`. The name hides that it is a code.

There is no bug to fix here. The cause is naming alone, but it matters because the branch logic is hard to follow when the code is called a reason and the reason is a separate value. I plan plain local renames: `selectedMonth`/`selectedYear`, `lastIndex`, and `totalHours`/`statusCode`/`statusText`/`approvedReason`. These match the getter each value comes from and Java's lower-camel style.

I could instead pull the per-status styling into a helper, or read the record fields straight from `records.get(position)` at each use. The repeated blocks invite that. But that would change structure along with names, and the request is only for clarity with identical behaviour. So I keep each call site the same and swap only identifiers. The `final` modifier on the year variable stays as it is, because something may capture it and removing it gains nothing.

The edge cases are about name clashes and missed uses. `totalHours` must not shadow a field of the same name in the adapter or fragment. The holder's view is `totalHoursView`, so that is distinct, but I still need to check the enclosing classes for a field called `totalHours`, `statusCode` or `statusText`. The getView body is long, and I need to search the rest of it for any later use of `Statusreason`, `Statustitle`, `Approvedreason` or `thours`. A click listener or a later branch could use one, and a missed rename would be a compile error rather than a silent change. The `thours.equals("00:00")` check keeps the same null behaviour after the rename, since the expression is unchanged.

Other files get the same kind of tidy-up: version naming in the leave fragment, the parcel reader's `end`, and the API client local in the idea fragment. Those are separate edits, and nothing in this file depends on them. Within this file the renames are local, so no callers or signatures change. `AttendanceLoadTask` still receives employee id, month and year in that order.

A test should show that behaviour is unchanged. Picking a month and year from the spinners should start a load with exactly those values. After the months load, the last entry should be selected and attendance fetched. For rows whose code contains none of 2 to 5, a total of "00:00" should render blank and any other total should render as given. Status codes containing 2, 3 or 4 should show the status text in the hours cell with the in and out cells hidden. A code containing 5 should show the approved reason in white on green. A code containing 1 should keep the times visible on the salmon background.